The helpers that load the notification's large icon and its custom sound are hard to read because their names don't match what they do. The bitmap loader is named as if it checks for a small image, yet the caller uses its result as the large icon. The sound helper's parameter is called an image URI. The path-segment lists in both are named vaguely. I want names that say what each piece is, so the next reader isn't misled. Behaviour must not change.

Today `checkForSmallImage` parses the `img_uri` extra. For the "assets" scheme it loads from assets. For "res" it treats the first path segment as the resource type and the second as the name, resolves an identifier and decodes a bitmap. Any other scheme or failure gives null. The doc comment above it already says it returns null "so the caller simply shows no large icon", and the caller stores the result in `bitmap` for that purpose. So the name contradicts both its own documentation and how it is used. I'll rename it `loadLargeIcon`. `handleSoundUri` takes a parameter called `imguri`, which looks like a copy-paste leftover, so it becomes `sounduri`. In both methods the local `str` holding `u.getPathSegments()` becomes `segments`.

This is a pure rename. I'm not touching the scheme checks, the segment order (index 0 is the type, index 1 is the name), or the exception handling. I'm also leaving `handleSoundUri`'s name alone: it is vague but not wrong, and renaming it would widen the change for no clear gain. Since both methods are private static, the only call site to update is the one inside the class that handles `img_uri`. Anything calling them by name via reflection would break, but that seems unlikely for private helpers. A quick search to confirm would still be worth doing.

No new test is strictly needed. Existing tests that build notifications from `res://drawable/...` or `assets` URIs should still get the same large icon and sound. If I add coverage, it should check that an unknown scheme still yields no large icon.